On the zone selection screen, the zones sometimes do not appear on the map, and the screen can crash with a null pointer. It depends on whether the area data or the map becomes ready first. Zones should always be drawn, whichever comes first.

drawAreas clears markers, loops over areas and draws them on googleMap. Its own comment says the map click listener is set on every pass and the last one wins. It uses googleMap without any check. When the areas arrive before the map has loaded, googleMap is probably still null, so the call either throws or, if skipped, leaves the zones undrawn. Nothing redraws them once the map is ready. The method that finishes camera setup (the one that scrolls by 0, 250 to centre) is probably the map-ready callback, but that still needs a look.

My fix has two parts. First, drawAreas returns early while googleMap is null. Second, the map-setup method calls drawAreas at its end. Whichever event comes second does the drawing. I prefer this over queueing a pending flag because the null check already tells us the state, and with an empty areas list drawAreas simply draws nothing. One thing still needs a look: when both paths run, drawAreas runs twice, and markers.clear() may not remove shapes already on the map, so duplicates are possible. A test should cover both orders (areas before the map, and the map before the areas), check that no crash occurs and that the zones are drawn once.